The home screen's header only offers Reload and Switch building. There is no way to reach the user's profile, or the building's deliveries, from it. Tapping a section title (reservations, deliveries, front-desk instructions, repairs) opens its screen without the module's name the building gave it. The bulletin board's section title does nothing at all. Several actions the home view model sends are ignored. Wanted: header entries for the profile, and for deliveries where the building has them. Each should show the module's name, falling back to "Profile". Each section should open its screen titled with its module's name, and the profile should lead on to the settings.

Right now HomeContent draws the header as the building name and address, a Reload button and a Switch building button, then the door card and the items. In HomeItem, a section's title calls sectionAction. That maps Reservations, Deliveries, Instructions, Payments and RepairRequests to the plain lambdas on ContentState: showAmenities, showDeliveriesList, and so on. Anything else, Marketplace included, gets null, so the title stays inert. In the fragment, the action handler covers a few HomeAction cases and sends the rest to else -> Unit. MyProfile, Deliveries, DeliveriesSync, AmenityReservations, BulletinBoard, SendField, SendRequest and AuthorizedBuildingsLoaded are therefore dropped silently, even though the view model emits them with the module titles it resolved.

That is the root of it. The view model already knows each module's name: myProfileId, deliveriesId, frontDeskId, the repair-request title and the bulletin board's. Those names only reach the screen through its actions, and nothing on the screen starts those paths or listens for them. So I'll start the view model's own pieces from the taps, and handle their actions in the fragment. I won't keep the ContentState lambdas, because those probably open screens without the name. A small extension, HomeViewModel.piece, turns a suspend block into a click handler that launches it in viewModelScope. That mirrors how the view model sends its own actions, and the work isn't tied to the composable's lifetime. The header's profile entry runs HeaderStateCollector, and the deliveries entry runs HeaderSyncCollector. Reservations and Deliveries titles run DashboardInitCollector and DashboardStateCollector, while Instructions and RepairRequests call sendField and sendRequest. Marketplace runs DashboardLocalIdCollector with its config's categoryType. Payments keeps state.showPaymentsList for now, because I have no module-named path for it.

In the fragment, each new action opens its screen with the name it carries. MyProfile goes to openMyProfile(moduleTitle, true), and both Deliveries and DeliveriesSync go to openDeliveries. AmenityReservations, BulletinBoard, SendField (frontDeskId) and SendRequest (maintRequest) open their screens too. When AuthorizedBuildingsLoaded arrives after Reload refreshes the session, it calls SyncManager.startSync() so the app fetches what changed on the server.

There are edge cases. If the building has no profile module, myProfileId is empty and the text falls back to the localized navigation_profile string. The deliveries entry shows only when deliveriesId is non-empty. A null categoryType becomes an empty string rather than a crash. One more thing surfaced while reading the view model: maintRequest, which sendRequest emits, is never assigned. The repairs screen would receive null, so where maintRequestId is set from the modules I also set maintRequest to it. HomeItem now needs the view model passed down for all of this.

Outside this file, MyProfileFragment gets a Settings button that opens the settings module. That way the profile reached from the header leads on to push registration.

The tests should pin down several things. The home screen's text order now puts "Profile" after Switch building and "Deliveries" after the address. A profile module named "Me" shows as "Me", and opening it passes "Me" as the title argument. Each section title opens its screen with the module's name in "title" or "moduleName". That test has to tap the last node with the text, since the header's deliveries entry shares the section's name. Finally, the profile's settings button reaches SettingsFragment.